The activity's method for controlling pager swiping is named as if `true` enables scrolling, but `true` actually blocks swiping. Callers such as the play fragment's full-screen and small-screen switches read misleadingly. The method name should reflect that its flag means "no scroll", so calls read correctly.

Right now `setPagerScroll(boolean noScroll)` on the activity passes its flag straight into `pager.setNoScroll`, so passing `true` stops swiping, and it does nothing while `pager` is still null before `initView` runs. In the fragment, `screenToBig` calls it with `true` and `screenToSmall` with `false`. The behaviour is what we want: paging is locked in full screen and restored in the small view. But a reader seeing `setPagerScroll(true)` would assume it turns scrolling on. The parameter name and the doc comment are correct. The method name is what misleads.

I'll rename the method to `setPagerNoScroll` so it matches `setNoScroll` on the pager. The arguments at both call sites stay the same, so runtime behaviour doesn't change. Inverting the flag to fit the old name would mean flipping every caller and adds risk for no gain. Other callers of the old name still need a search so nothing is left broken. A test should check that the pager stops swiping after `screenToBig` and swipes again after `screenToSmall`.